Clip screen interactions go untracked today. Nobody can see when users reach the end of the feed, mute or unmute, collapse or expand a clip, like or unlike a resource, open the user list, or tap a profile. Product analytics needs these events.

ResourceIds is a holder of int constants that point at R.string entries. It already covers resource long click, resource show, video seek and others, and the tracker passes these ids to trackEvent. ClipEventTracker has no logging for scroll end, mute and unmute, collapse and expand, resource like and unlike, user list open, or profile click. The event names live as string resources, so each new event needs a string resource and a matching constant here. Only then can the tracker refer to it the same way the existing events do. Hardcoding event names in the tracker would break that pattern, so I'm adding constants: clipCollapse, clipExpand, clipMute, clipProfileClick, clipScrollEnd, clipUnmute, clipUserListOpen, resourceLike, resourceUnlike.

Other changes follow. The string resources must exist, or R.string won't compile. The tracker interface probably needs the new log methods, since the tracker overrides them. The callers in the clip UI need wiring, which still needs a look. Scroll end sends no params. Clip events reuse buildClipParams, and like/unlike reuse buildResourceParams with a position. Tests should verify that each log method calls trackEvent with the right id and params.